The kitchen display code carries values in a two-field holder, x1.b_2, whose fields (c, d) are unclear. The "revert status" path in the action handler, HTTP responses and item selectors all use it, and callers sometimes have to convert it into a standard Kotlin Pair. We want these spots to use the standard pair type directly, so the code reads plainly and needs no conversion step.

In the revert action of KdsActionFunction, I loop over the order's items. For each item whose status has an entry in mainActivity.previousStatus, I add an x1.b_2 of the item and that previous status to reverts. If the list is empty, a toast is shown. Otherwise I build labels, reading each pair's second field through the opaque d field and passing it to MainActivity.statusLabel. Elsewhere, httpRequest returns the same holder, and requestApi and the pairing calls then copy c and d into a kotlin Pair. That copy is pure noise. I'm moving the whole codebase to kotlin.Pair together, so that what one place produces is what the next place consumes.

Here, that means importing kotlin.Pair, building new Pair(item, previous), and reading the status with getSecond() instead of d. The construction and the read have to change together. A cast to the wrong class would fail at runtime, not at compile time, because the list is a raw ArrayList. The empty check, the toast and the label summary stay as they are. Other consumers also need converting: FetchWithHostFallback, TransferItemClickListener, KdsItemSelector and markReady. I should also grep for any remaining x1.b_2 use. A test should check that reverting an order with mixed statuses lists labels only for items that have a previous status.